The view holders in the gallery adapters, including GalleryImagesAdapterNew, cast every findViewById result to its view type even though the casts are redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In GalleryImagesAdapterNew's MyViewHolder constructor, progressView, tvVideoTitle, img_thumnail and iv_play_video are each assigned with an explicit cast such as (ProgressBar) or (ImageView) around itemView.findViewById. findViewById is probably generic here, given the compile SDK in use, so the target type is inferred from the field and the cast adds nothing. The lint checks flag these as redundant. I am dropping the casts and leaving the assignments as they are. The same IDs map to the same fields, so runtime behaviour is identical. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup goes into GalleryImagesAdapter, GalleryCategoryAdapter, GalleryCategoryAdapterNew and Fragment_ProductDetails. I am not reworking anything else, such as the duplicate progressView lookups in the category adapters. There is no new behaviour to test. A build with no new lint warnings, plus a quick check that the gallery screens still bind their views, is enough.